The analysis of a submitted paper that lists every question (the "all questions" view from a finished row in the practice record) is not reliably usable in a freshly started app. Paging through it, especially past the writing question, where the answer is handed back on leaving, can fail when no answer sheet has been opened yet in this session. The view should page freely through all questions. It should show the user's own written answer alongside the reference guidance, whether or not an answer sheet was opened earlier. The existing wrong-only and single-question analyses must keep working.

When the page changes in CommonAnalysisActivity, the handler passes the position as a string to commonQuestionBankView.cutCurrentQuestion. It then calls userSelectOption on the static AnswerSheetFragment.answerSheetFragment so that both mark the same question. That static probably gets set only once an answer sheet has been opened, through AnswerSheetActivity, and this analysis screen shows no sheet of its own. In a session that goes straight from the record to the analysis, the static is null and the call fails. The "all questions" type is where this bites, because it includes the writing question, which reports its answer when the user pages off it.

I'll guard the call: sync the sheet only when answerSheetFragment is non-null, and leave a comment saying the sheet exists only after one has been opened and this screen shows none. I considered making the analysis screen create or look up its own sheet. That would add UI the screen deliberately lacks, just to satisfy a side call. The guard keeps current behaviour whenever a sheet does exist, so cutCurrentQuestion still always runs.

The test in AnalysisJobsTest should reproduce the fresh-app case directly. First it clears AnswerSheetFragment.answerSheetFragment, because a freshly started app has not opened an answer sheet yet. It adds an answer for question 107, the essay, to the seeded paper report. It then opens type 1 with no extra argument and asserts that the pager holds 7 questions. It turns to index 6 and checks that the text contains both the user's answer "わたしは がくせいです。" and the guidance "从称呼、身份、爱好三方面介绍。". Finally it turns back to index 5, which leaves the writing question and is the step that used to hit the null sheet.

The existing type 2 (wrong questions only, 3 pages) and single-question checks stay in the same test after this new block. The extra 107 answer could in principle change the wrong-question count. I expect it doesn't, because the type 2 assertion keeps expecting 3. I'll rename the test and update the class comment to mention all questions. Other callers of answerSheetFragment may need the same guard, and that still needs a look.